The helpers on h_2 have one-letter names such as I, x, b, m, i and d. Call sites never say what they do, like shimmering a skeleton box, loading a drawable or showing a loading overlay. Give these helpers descriptive names so the placeholder layouts and activities read clearly. Behavior must not change.

In this divider placeholder, three Box modifiers are wrapped in h_2.I. The first is a 48dp padded square, the second a half-width 18dp bar, and the third a 0.7-width bar with 2dp top padding. I is the helper that paints the skeleton look onto a Modifier. The same call appears in the balance card, the subscription skeleton and the lambda-style placeholder row. So its meaning is clear from how it is used, even though its name says nothing. I'm renaming it skeletonBackground. I'm not adding a wrapper alongside it, because a second name would leave two ways to do the same thing.

A rename has to reach every caller in one go, or the build breaks. That covers the Kotlin call sites and the Java activity that calls x, which becomes getDrawable. b becomes loadingOverlay, including the CircularProgressUpdateScope recomposition path that passes p1 and the adjusted flags. m becomes invoiceAmountForm, i becomes invoiceValidationScreen and d becomes materialIconButton. Arguments and modifier chains stay exactly as they are. The main check is that the project compiles. A screenshot test of the placeholders should show the same output before and after.